The ExerciseRequest constructor takes a second parameter called "j", which tells readers nothing, and its comment refers to that opaque name. Rename it so the signature and comment say plainly that it is an exercise id overriding the injected one, with behaviour unchanged.

Today the constructor takes an Intent and a long named j. When the intent has extras, it first lets Router.getInstance().injectBundle fill the annotated fields, including exerciseId. Then, if j is greater than zero, it overwrites this.exerciseId with j. Otherwise the injected value stays. The logic is fine. The only problem is the name: j hides that the argument is an exercise id, and the comment has to explain it in terms of j.

I'll rename the parameter to exerciseId. This shadows the field, so the assignment must keep the explicit this.exerciseId qualifier to still write the field. I'll also reword the comment so it names the argument and the field without ambiguity. Positional callers don't depend on parameter names, so nothing else needs changing. Behaviour stays identical, including the strict greater-than-zero check and the null intent or null extras path. A test would check that a positive argument wins over an injected extra, and that zero or a negative value keeps the injected one.